The parameter names in the task model's request methods are misleading. The condition-complete call names its two arguments `status` and `bid`, even though callers pass a task id and a condition id. The task-reward calls name their argument `taskType`, even though it is a task id. Anyone reading or calling these methods has to guess what to pass. Rename the parameters so they say what they carry. Request behaviour and signing must not change.

`sendConditionComplete` takes `status` and `bid` and passes them in that order to `completeTaskCondition`. It signs the request with `"" + status + bid`. `getTaskReciverResult` and `getTaskReciverResults` take `taskType` and use it both as the value sent to `completeTask` and as the sign input. The values really are a task id and a condition id, so the names are the whole problem. The simplest fix is a pure rename: `taskId` and `conditionId` for the condition method, and `taskId` for both reward methods. I'm not reordering parameters, changing types, or wrapping the values in a request object. Any of those would touch every caller and risk changing the signed string.

The main thing to keep intact is order. The sign string must still concatenate the first argument and then the second, and the values must go to the service in the same order as before. I also leave the logged-out branch and the failure-listener setup as they are. Java callers pass arguments by position, so no call sites need to change. I should still check the callers to confirm they really pass a task id first and a condition id second; if one doesn't, that's a bug the new names would expose. A test should check that the service receives the same values and the same sign string as before for given inputs.